The picker fragments call setPageIndex with bare integers (1, 2, 3), and nothing at the call sites says what each number triggers. Readers cannot tell which action is meant, and mistakes are easy to make. The calls should use named action values and keep today's behaviour.

In BaseMediaPickerFragment, the delete path passes 2 to pageController.setPageIndex when isSelectionMode() is true and 1 otherwise, then calls onSelectionChanged(false). selectAll passes 3. BaseMultiSelectFragment.selectMultiple also passes 2. These numbers are acting as action codes, but they are written as literals. The comment above the delete call repeats the numbers instead of explaining them. I want to use the named values from album.page.PageActions: DELETE_SCOPED for the selection-mode branch and in selectMultiple, DELETE for the other branch, and SHARE in selectAll. It still needs checking that those constants equal 2, 1 and 3, so nothing changes at runtime.

Naming the existing values is less work than adding a typed wrapper or an enum, and it leaves setPageIndex's signature alone. Both picker fragments need the import. The stale comment should be updated to refer to the names. Notably, selectAll maps to SHARE, which probably deserves a later look. A test should check that each call passes the same integer as before.